The language pickers each build their list of selectable languages on their own, so the rows, the cutoff and the selected marking can drift apart from what the home screen shows. They should all get the same list, with the current language marked, from one place.

LanguageData already holds the parallel arrays languages, codes and flags, all derived from one rows table. What it lacks is a way to turn them into the LanguageItem rows the pickers display. So each picker probably repeats its own loop, and each one has to get right the cutoff at the first 101 entries, the index and the selected flag on its own. I'll add a static items(selected) method, marked @JvmStatic so Java callers can keep calling it on LanguageData directly. It loops from 0 until 101, which means indices 0 through 100. It builds each LanguageItem from flags, codes, languages and the index, and marks a row selected when its display name equals the selected argument.

The match is on the display name, not the code, because that is probably what the pickers store. A null or unknown selection just leaves no row marked. The loop assumes the table has at least 101 rows, so I need to confirm that. After that I have to replace the duplicated loops in the picker activities and adapters, which still need a look. A test should check that the list has 101 items, that the order and index match the arrays, and that exactly one row is selected for a valid name and none for null.